SavingsIntroPage still takes the old FlowNavigation type for its navigation dependency. The other pages are moving to the new navigation3 host, so this page should take that host instead. Then every page shares one navigation abstraction and the old flow package can eventually be dropped.

Right now SavingsIntroPage imports flow.FlowNavigation and exposes it through an overridden flowNavigation constructor property. Pages like AddCardAutopayPage, GardaRoDetailPage, OnboardingPage and MfaEmailPinPage are being switched over to navigation3.NavigationHost in the same sweep. So the interface this page overrides probably needs its flowNavigation member typed as NavigationHost too, or this page stops compiling. I change only the type and the import. I keep the property name flowNavigation even though it no longer matches the type, because renaming it would spread into the shared interface and into every overriding page at once.

I still need to check what else depends on this. Whatever code builds SavingsIntroPage, probably a factory or DI binding, has to supply a NavigationHost. I also need to confirm that every call the page makes through flowNavigation exists on NavigationHost. A test should build the page with a NavigationHost and check that its navigation actions reach that host.